The card list action dispatcher, like the other Orbit intent dispatchers in the app, casts its argument to the opaque type `org.orbitmvi.orbit.syntax.e_2`. Orbit's real intent receiver type is `org.orbitmvi.orbit.syntax.simple.IntentContext`. The code should refer to that type so it matches the library's actual API and reads clearly.

`CardListActionFunction` holds a captured card list and an index. It forwards its single argument to one of four state builders: addNewItem, deleteItem, loadCards, or resumeScreen for any other index. Each call first casts the argument to `e_2`, and both the import and the class comment refer to that name. It is unclear what `e_2` stands for. The Orbit type these builders actually receive is `IntentContext` in the `syntax.simple` package. I'll change the import, the four casts and the comment to use `IntentContext`. The switch and the arguments passed stay the same.

The same rename has to go through every dispatcher that casts to `e_2`. That includes `StartCheckoutViewModelFunction`, `CheckoutActionFunction` (including its comment about index 8 taking a Dialog), the AutoWithdraw dispatchers, the HomeMap and Home callbacks, and the Citizenship and SearchSpec ones. Some of these use fully qualified names instead of imports. The builder methods such as `addNewItemState` probably declare `e_2` parameters as well, so those signatures need checking too. Otherwise the casts won't compile. A test should run each index with a real `IntentContext` and check that the matching builder is reached without a ClassCastException.